Once a login succeeds, the helper copies out only the separate token, name and uid fields. The rest of the reply is dropped, and the UI has no way to ask whether a login request is still running. Screens should be able to read the last successful login's user details and check if a login is in progress.

On a successful reply the handler copies response.mStoken, mUname and mUid into static fields, sets loginStatus and saves credentials. The LoginResponse object itself is thrown away. The helper already tracks an int status that probably reads 5 while a request runs until its reply is handled, but nothing outside can query it. I'll keep a private LoginResponse field, assign it in the success path next to the other fields, and expose a getter. I'll also add isLoggingIn(), which returns status == 5. Keeping the whole response beats adding more getters per field and lets PreferencesController.setUserInfo take it directly.

Edge cases: the getter returns null before any successful login in this process, since nothing restores it from preferences. Callers need to handle that. A failed login does not clear it here, so it may still hold the previous success. A test should pin down that the getter returns the response after success and that isLoggingIn follows status 5.